The ad ID settings still call the ninth and tenth slots "finish3" and "finish4". They actually carry the feed ad ID (type 7: Baidu native feed, GDT native express and express template ads) and the draw ad ID (type 8: draw/banner ad). The names hide what each ID is for, which makes it easy to configure the wrong one. Callers should be able to set and read these IDs under names that match their purpose.

FeedAdHandler reads settings(activity).getFinish3Id() in three places: the Baidu feed load, the NativeExpressAdLoader load and the ExpressAdLoader reward load. DrawHandler reads getFinish4Id() for BannerLoader. Both values come from slots 8 and 9 of the ids arrays in AdSettings and AdConfigParams. The only problem is naming. Nothing ties "finish3" to feed ads or "finish4" to draw ads, and the class comments repeat the misleading names. I could add feed and draw aliases and keep the old getters, but two names for one slot would keep the confusion alive. I'll rename outright: the accessors become getFeedId and getDrawId, and the constructor and setAdIds parameters become feedId and drawId.

Indices 8 and 9 stay where they are. In AdSettings the stored value is tied to KEYS[i] by position, so any IDs apps have already saved still resolve correctly. I still need to check that the KEYS strings themselves are unchanged. I also need to update every other caller of the old getters and the javadoc on both handlers. Because the parameters are positional strings, argument order matters more than their names. A test should check that the ninth and tenth values passed to setAdIds come back from getFeedId and getDrawId, and that AdConfigParams does the same.